The server-result receivers in the rating fragment, and in the other screens that talk to the server, compare result codes against bare numbers (0, 1, 2). The branches are hard to read and easy to mix up. Each branch should say by name whether it handles a pending request, a success or a failure.

Today the receiver in MinorRatingFragment returns early on resultCode 2, handles success on 0 by hiding the progress dialog and checking the response body, and handles failure on 1 by logging the error code. Only a comment ("2 = request still pending") explains what code 2 means. The same magic numbers are repeated across MajorRatingFragment, OBDFragment, TSDealerPreviousFragment and DealerTechnicianLandingActivity. That invites drift if the service ever changes its codes. I'll use the named constants INITIATE_REQUEST, SUCCESS_RESULT and FAILURE_RESULT on ServerResultReceiver, which is where the codes belong, and not define local constants in each fragment.

Several receivers use switch statements, so the constants have to be compile-time int constants (static final) for the case labels to build. The values must stay 2, 0 and 1 so behavior does not change. Those definitions still need a check, and so does whatever sends these codes. All the listed receivers get the same treatment. The exact-body success check and the failure logging stay as they are. A test should send each code to the receiver and check that pending does nothing, success hides the dialog and parses the body, and failure logs the error.